The home screen still fetches its index data and banner images over plain http, while the rest of the app's hard-coded endpoints and image hosts are moving to https. The home screen should use https for both, with hosts, ports and paths unchanged, so it keeps working alongside the other screens.

Right now `initDate` in `HomeMainFragment` posts `userId` to the index API using an http URL. When the banners come back, the loop builds each `imgurl` entry by putting an http image-host prefix in front of `getImgs()`. Those strings feed the `CycleViewPager`. Other screens and adapters hard-code their own http URLs for the API and image hosts in the same style, and they are being switched too, so this fragment has to match them.

A shared base-URL constant is the tidier fix. But the hosts differ across files, and the immediate need is only the scheme, so I am changing the two literals in place. I keep the port and the path suffixes exactly as they are. Whether the servers actually serve TLS on that port still needs a look. A check should confirm that the index request and every banner image URL begin with https, and that the rest of each string is unchanged.